Every place that builds an AsyncHttpClient creates an empty KeyStore, loads it, and then never uses it. This dead setup clutters the HTTP client code across several activities and the ScanReceiver. It should be removed everywhere, with the socket factory configured exactly as it is now.

Right now, inside the try block before calling client.setSSLSocketFactory(SSLSocketFactory.getSocketFactory()), the code calls KeyStore.getInstance(KeyStore.getDefaultType()) and trustStore.load(null, null). Nothing ever reads trustStore afterwards. The factory comes from the static getSocketFactory(), not from a factory built on that store. So the two calls only cost time and add a checked-exception path that the surrounding catch swallows. This probably dates from a pattern that once passed the store to a custom factory. I prefer deleting the leftovers to wiring the store back in, because the current behavior is the default factory and I want to keep it.

The same block appears in ScanReceiver, sub2, chsangpronew, sangsesub, sangse and likely other classes. I need to clear every copy and drop the java.security.KeyStore import wherever it becomes unused. The try/catch stays, since setSSLSocketFactory is still inside it. A quick check is that the requests still go out with the same socket factory and that the build has no unused-import warnings.